The observation view screen has no single place to keep an observation's questions, sub-questions and options, neither as the server sends them nor as they are read back from the database per module. It also has no place for the module list or for whether the list is taller than the screen. The response handling, the jump-to-end tap and the scroll-arrow touch handling need this state to load, save and show observations.

The activity already keeps the observation type view, the observationsDataRv list, a handler and the canEdit and hasLoaded flags, but nothing for the question data. The response callback, the touch listener and the click listener are being moved to one set of names. The callback clears and fills questionsList, subQuestionsList and optionsList from the server, and clears questionsListDb, subQuestionsListDb and optionsListDb. The click listener scrolls observationsDataRv to questionsListDb.size() - 1. The touch listener checks isScrollable. So I declare these as typed ArrayLists of AuditQuestions, AuditSubQuestionsList and AuditOptions, plus modulesList and isScrollable, in place of the older questions, auditQuestions, isAnimating and observationList names those files probably used. I keep modulesList as a raw ArrayList for now, since I have not settled on its element type.

Every list starts as an empty ArrayList, so clear() in the callback never hits null. The callback then assigns the response's own list objects, not copies. With no questions, the jump-to-end tap still passes -1. The touch listener also expects arrowDownIv and startArrowAnimation on this activity, and those still need a look. A test should cover three cases: a 200 response with all three lists fills them, a response with an empty list leaves that list empty and saves nothing, and the arrow appears only when isScrollable is true.